RegisterFirstErrorAction and the other callback classes in the login package, plus MainErrorHandler, are typed against an unclear interface, c.d.c_2. They should instead implement and return RxJava's Action1. That way they are recognisably RxJava callbacks that subscribe and error handling can accept directly.

RegisterFirstErrorAction wraps a RegisterFirstActivity so that a request error can be forwarded to the first registration screen. It declares that it implements c.d.c_2, and both the private createSecondary and the public create factory return that type. The name c.d.c_2 tells a reader nothing, and the action probably gets handed straight to an RxJava subscribe call. The honest type for it is therefore rx.functions.Action1. I change the implements clause and both factory return types to Action1. The private constructor and the activity field stay as they are.

The same change applies to every sibling action in the login package: the login, login-message and register response and error actions. It also applies to MainErrorHandler, which imports the interface instead of naming it fully. Call sites that store these as c_2 still need a look. The call method body also needs checking so that it matches Action1's single-argument signature. A compile of the login and main activities with these actions passed to subscribe is the check that matters.